The order preview screen fails badly when things go wrong. If placing the order hits a network error, nothing happens and the user gets no feedback. If the server answers without an order number, the app still opens the payment screen with an empty order number. A SKU whose logo URL is missing or shorter than expected makes the preview crash while it builds the item rows. I want a visible message on network failure, the server's message when no order is returned, and item rows that still render when a logo URL is null or short.

Right now the request callback in OrderPreviewActivity has an empty onFailure. onSuccess reads "data" from the response as ordernum and always starts PrePayActivity with it. When the server rejects the order, "data" is probably absent, so ordernum is null and the payment screen opens with nothing useful. On failure I'll show the same long toast the order list fragments now use, "网络错误，请重新尝试！". On success, if ordernum comes back null, I'll toast the response's "message" field and return before building the intent. I'm parsing the result again for the message rather than restructuring the callback, which keeps the change small.

The image code has two different crash paths. In the single-SKU branch the code checks !"".equals(url) and then calls url.substring(0, 13). That throws a NullPointerException when url is null and an index exception when it is shorter than 13. I'll add a null check and clamp the end index with Math.min(13, url.length()). The slash-counting loop then just looks at whatever prefix exists, which matches how the list fragments now treat short logos. In the multi-SKU loop, a StringBuffer is built from getSkuLogo() and replace(5, 6, "//") is called unconditionally. A null logo throws, and a logo shorter than 5 characters throws too. I'll only do the replacement when the string is non-null and longer than 5, and otherwise pass the raw value to imageLoader.displayImage. That should tolerate null and simply show no image, though I'd still confirm it.

Tests should cover an order response with no "data", which should toast the message and not navigate. They should also cover a failed request, and SKUs whose logos are null, empty, shorter than 13 characters, and exactly 5 characters, in both the single and multi-SKU layouts.